When a user unfollows someone from the report screen, the app shows the "removed" toast but tells the rest of the app the user was followed. Popular-user lists then show the wrong relationship state. The unfollow action should report an unfollowed status.

In the UNFOLLOW branch of the relation result handling in ReportFragment, the code shows the remove_from_black toast. It then posts a PopularUserOperationEvent carrying OperationStatus.Followed. It also posts a FollowEvent with 0 and updates local state through changeFollowStateOnIo with RelationType.UNFOLLOW. So every signal agrees the relation is gone except the popular-user event, which says the opposite. Subscribers to that event, probably the popular-user list screens, will mark the person as followed. The cause looks like a copy-paste slip from the follow branch.

The fix is to post OperationStatus.unFollowed instead. The rest of the branch already correctly describes an unfollow, so nothing else here needs to change. I still need to check that subscribers handle unFollowed as expected. A test should confirm that an UNFOLLOW result posts a PopularUserOperationEvent with unFollowed for that user id.